The comments on setCompanyInfo and addEmployee in CompanyModel describe the request bodies wrongly. One implies a company phone is sent; the other speaks of a middle name. Maintainers reading them will misjudge what reaches the server. The comments should state what each argument really becomes.

The calls themselves already line up with the bodies. CompanyInfoBody's constructor takes name, email and address, and serializes them under "name", "email" and "address". So the argument setCompanyInfo calls phone ends up as the address, and no phone field exists. The existing comment says the body takes email before phone, which hides this. AddEmployeeBody takes first_name, last_name and blank_number. The call passes firstname, midname and lastname, so midname carries the last name and lastname carries the blank number. The current comment talks about first, middle and last names instead.

I am only rewriting the two comments so they describe this mapping. I leave the signatures and calls as they are. Renaming the parameters would read better, but it would change a public-looking method in a way that callers would have to follow. The callers probably already pass an address and a blank number in those slots, but I still need to check that. A test should pin the serialized keys: the third setCompanyInfo argument appears under "address" and no phone key is present. For addEmployee, midname goes to "last_name" and lastname goes to "blank_number".